The contact editor's save task no longer matches the contact model it works with. The contact record, loader, address, photo and contact-list objects now expose different names. Saving a contact must work again end to end: the space check, group link, attachments, photo, follow-up, closing, list refresh, user-name update, birthday event and invitation prompt. "Save and new" (mode 3) has its own problem: it should close the window and open a fresh contact of the same type and categories. Today it only hands a null record to the contact list.

The save task in AddUpdateTask still reads the contact through the old vocabulary: contactInfo.id, ownerId, type, isNew and groupLink, plus contactStore.ownerId and the address objects' value. ContactRecord2 now carries code, userCode, tableRef, recordType and categoryLinks. ContactDetailPanel has renamed contentInfo to contactInfo, and ContactPanelInitializer already reads contactInfo.code, userCode and tableRef. This task is therefore out of step with everything around it. It cannot build, and any logic that depended on those fields is dead until I bring it across.

Most of the work is a faithful mapping. Every old id becomes code and every old ownerId becomes userCode. This applies to the checkAvailableSpace call, the ContactGroupLink and ContactLinkQuery arguments, attachments.setContactId, the photo store's contactId and userCode, FollowUpStore.insert, and addCalendarEvent. The type == 1 test becomes tableRef == 1, matching the initializer. The conditions themselves stay as they are: the link is still made only when create-link is selected and code != 0, and the follow-up is still inserted only for new contacts with a non-zero value. Only the field each condition reads changes.

A few spots need more than a rename. The follow-up insert used contactHolder.followUpType, followUpDate and followUpNote. The loader probably now exposes these as status, lastSyncDate and notes, and I still need to confirm in ContactLoader that those really hold the follow-up type, date and note before I rely on them. The user-name update took its user id from storeContext.userId. I'll pass contactInfo.userCode instead, which is the owner's user code per the record's column notes, and drop the dependency on storeContext. The invitation prompt checked each address's value. That check now reads email, which fits the prompt's purpose of only asking when there is some address to send to. ContactModulePanel's methods have moved as well: contactChanged splits into applyContactChange for the normal refresh, and getDisplayMode becomes getNameDisplayMode. I should check that those signatures accept the same five arguments.

Mode 3 is a real behaviour change, not a rename. It used to call contactChanged with a null record plus isNew and groupLink, which nudged the list but never started a new entry. What is wanted is "save and new". So after doClose I call contactLink.openContactWindow with a null record, contactInfo.recordType and contactInfo.categoryLinks. The next contact then inherits the type and categories of the one just saved. I update the comment above the mode branch so it says this rather than the old null-notify description. I considered going through applyContactChange with a null record, but that would keep the old ambiguity about what a null record means there.

Edge cases follow from the ordering. The record's code is 0 for an unsaved contact. The link, attachments, photo and follow-up all need a real code, so they only make sense after the add has filled it in. I need to confirm that the add path writes the server's code back into contactInfo. Otherwise the code != 0 guard silently skips the link on every new contact. Type-1 records still bypass the list refresh and update the user name instead. The mode-3 reopen happens before that refresh, so the list will see the saved record after the new window is already requested.

Tests should cover several cases. Saving a new contact with create-link on should produce a ContactGroupLink using the saved code, and a ContactLinkQuery run with its userCode. The follow-up should be inserted only when the loader's status is non-zero. Mode 3 should open a window carrying the original recordType and categoryLinks. A tableRef 1 record should call updateUserName with its userCode and not touch the list. The invitation prompt should appear for a new, non-GOLD1 contact with an email in any one of the three addresses, and not when all three are empty.